The Pro-pack purchase dialog for backup and restore reads an oddly named placeholder constant, DEQBUGGEQR, from BackupRestoreActivity in both its confirm and cancel branches. The project is moving these placeholders to clearer names. This listener should read the renamed constant so that it still compiles and reads clearly.

When the user confirms, the click listener logs "ACTION_PROPackNeeded_OK", dismisses the dialog and starts PurchaseActivity. On cancel it logs "ACTION_PROPackNeeded_Cancelled" and dismisses. Before doing anything else, each branch stores BackupRestoreActivity.DEQBUGGEQR in a local called debug, and nothing ever reads that local. The value has no effect on behavior. The name itself says nothing about what the constant is for, and once BackupRestoreActivity renames it to DEFAULT_VALUE, this file no longer compiles.

I could delete the unused reads outright. The other listeners (DetailClickListener, ResetGoalPurchaseListener, DismissListener) keep the same pattern and only swap the reference, though, so I do the same here and point both branches at DEFAULT_VALUE. The names differ from activity to activity: some use DEFAULT_VALUE and others DEFAULT_CODE. I still need to confirm that BackupRestoreActivity really declares DEFAULT_VALUE. Nothing here calls for a test beyond a clean build. The analytics event names and the navigation to PurchaseActivity must stay as they are.